The base view holder for the best-products RecyclerView has fallen behind the APIs it depends on, so the holder no longer lines up with them. Its calls still use the previous names for the adapter's subscribe callback argument, the list-submission call, the best-item list data's sub-item property, and the conditional list-mapping helper. The holder should work against the current APIs again. Subscribe clicks must still toggle the right sub-item, and new data must still reach the adapter the same way.

The holder builds its adapter with activity, isUseSubscribe, pageName and a subscribe lambda. That lambda launches a login check on IO through the activity's lifecycleScope. It passes the lambda under the name onSubscribeRequested. It feeds data through an imported submitItems extension from the recycler package. When a subscription toggles, it maps this.items with the mapItems helper. For each BestItemListData it calls setItems on a copy of item.items in which the entry whose id equals modelNo is toggled, then calls toggleDataChanged. The surrounding code now uses different names. The adapter's parameter is clickHandler, the list is submitted with submitList, the data class exposes its children as a mutable item property, and the conditional-map helper is probably now called transformIf.

For the helper, I import transformIf under the alias mapItems rather than rewriting both call sites. The (transform, predicate) argument order seems to match, so the toggling logic keeps its meaning. I still need to check transformIf's signature to be sure the lambdas bind to the same roles. The list data class now has a writable item property, so I assign item.item directly. The submitItems import goes away, and submitAdapterItems calls the adapter's own submitList.

Other callers move to renamed APIs as well, such as the recent-items fragment and the cpp tab fragment, so each of those needs its own look. A test should pin down two things. First, toggling by modelNo flips only the matching sub-item inside a BestItemListData and leaves other rows unchanged. Second, submitAdapterItems still delivers the list to the adapter.